Each UI test class resets shared static state by hand in setUp: the handler stubs, config flags and the Repository singleton. Each also waits out the page's delayed start-up message with ad-hoc sleeps. This is duplicated and easy to miss, so state leaks between tests. Tests should start clean without per-class reset code.

Right now WarningTest.setUp calls AppDriver.reset() and then resets AlertHandlers and ListHandlers itself. After opening the taxi it also waits a fixed 600 ms with waitFor(() -> false, 600), so that the page's start-up message, which comes 0.5 s after the page opens, arrives inside this test. The other test classes repeat the same pattern with their own lists of statics: AppState.linkedMode, ColumnConfig.showChart, AppConfig.priceMode, the Repository instance set through reflection, and fixed waits in tearDown. Any test that forgets one of these inherits whatever the last test left behind.

I am moving that cleanup into AppDriver, which already imports AppState, so that reset and close leave every static in a known state. The pending start-up post also has to be handled centrally, so no test waits on it by time. With that done, WarningTest keeps only AppDriver.reset() and loses the AlertHandlers import and the fixed wait. Other suites need the same trimming. A test should show that a warning opened right after the quote rows load behaves the same whatever test ran before it.